The popup-window code in the refer screen, and in the cash-exchange screen alongside it, uses names with a stray numeric suffix: the field is pwMyPopWindow1, and in the exchange screen there are also contentView1 and list1. No second popup, view or list exists for the "1" to tell apart, so the suffix misleads anyone reading or searching the code and suggests a sibling that isn't there. The wish is for these names to read plainly and consistently across the affected activities. Behaviour of the category menu and the payment popups should not change at all.

In ReferActivity there is one PopupWindow field, pwMyPopWindow1. It is built in the method that inflates refer_pane, then given the launcher drawable as its background, which is then replaced by a transparent ColorDrawable. It is made outside-touchable and focusable and shown as a dropdown under textView. onClick dismisses it in the energy, health, diet and movement cases after calling getData with 0 to 3. The "1" does not distinguish this popup from any other, so it is noise. ExchangeCash has the same pattern in popu and payPopu, with local contentView1, pwMyPopWindow1 and list1.

This is a pure rename. I drop the suffix everywhere: the field declaration, every setter call, showAsDropDown, the four dismiss calls, and the comment that says the window is only non-null after the builder method has run. That comment must keep describing the same field under its new name. I am not going to restructure things while renaming, for example by making the popup local or guarding the dismiss calls against null. That would change behaviour, and the aim here is an identical-behaviour cleanup that is easy to review.

The main risk is a missed reference. A stale pwMyPopWindow1 anywhere in the class would stop the build, so the compiler catches most misses. Comments and strings are not checked that way, so I go through those by hand. In ExchangeCash the renamed locals sit in separate methods, so the new names cannot collide with each other. I still need to confirm that neither class already has a field or local named pwMyPopWindow, contentView or list that the new names would shadow or clash with. The anonymous OnItemClickListener captures the final popup, and it must capture the renamed variable. Other files in the project probably share the suffix pattern and deserve a look, so the naming ends up consistent.

No new test is really needed. A clean compile covers most of it. A quick manual check should confirm that each category item still sets the title, loads the right type and closes the menu, and that the exchange popups still open and close on selection, an outside tap and Back.